The tariff screen's Kotlin code is full of compiler warnings and noise. Views are looked up with old-style casts, and non-null properties carry `!!` and `?.` that do nothing. Some values are computed and never used, such as an hours figure in the ad-timing block and an extra lookup of the navigation view. The bottom-navigation index for this screen is a bare number. I want this cleaned up to match the other activities being tidied, with no change in behaviour: the same navigation, drawer, back-button and ad timing. That makes real warnings visible again and the code easier to maintain.

Today the activity finds its views with the older pattern of calling `findViewById(id)` and casting the result with `as DrawerLayout`, `as Toolbar`, `as BottomNavigationView` or `as NavigationView`. It does this in the navigation-item handler, `onBackPressed`, `SetupToolBarMenu`, `SetupNavigationDrawerMenu` and where the bottom bar is set up. Throughout the ad flow it also applies `!!` to `epicDialog`, `mHandler`, `mRewardedVideoad` and `lastAdLoadTime_App`, and `?.` to `mInterstitialAd`. The guards around them (`this::epicDialog.isInitialized` and the `this::mHandler.isInitialized` checks in `onStop`) show these are mostly `lateinit` properties, so they already have non-null types and the operators are redundant. `lastAdLoadTime_App` is tested against null just before `.time` is read, so if it is a local `val` the smart cast already covers it. I still need to confirm its declaration, and confirm that `mInterstitialAd` has a non-null type before I drop the safe call.

None of this is a functional bug. The cost is warnings about unnecessary non-null assertions, unchecked-looking casts and unused variables, which bury anything that matters. In the ad-timing block, `diff_Hours` is computed and never read. Only `diff_Minutes` drives the decision, so the hours division and the part of the comment that explains it are dead weight. In `SetupNavigationDrawerMenu`, the first `navigationView` lookup is unused, because the listener is attached to a second lookup, `navigationdrawerview`.

My approach is to switch every lookup to the generic form `findViewById<T>(id)`, strip the redundant `!!` and `?.`, and delete the unused variables. I keep the surviving comment accurate: it should only explain the minutes conversion. I considered keeping the hours value for future use, but the minutes-based threshold is the only consumer, and a variable nobody reads invites confusion. For the bottom bar, `menu.getItem(4)` becomes `menu.getItem(ACTIVITY_COUNT)`, so the index has a name. The comment beside it still says the fifth item, zero-based, so that constant must hold 4. I'll check where it is declared and that its value matches. Otherwise the wrong tab gets checked.

Semantics are the main thing to watch. Dropping `!!` on a `lateinit` changes nothing, because reading an uninitialized `lateinit` still throws, with the same exception type. The `isInitialized` guards in `onStop` stay as they are, so the dismiss path behaves the same. I'm not touching the `RewardAdLoading` handling, the 10000 ms auto-close runnable, or the order in which `lastAdTypeLoaded` and `lastAdLoadTime` are recorded. `onBackPressed` still looks the drawer up twice, just in generic form. Caching it would be fine, but it isn't needed for this cleanup.

The same tidy-up is going into the Safari lion, tiger and herbivore activities. Those get the same generic lookups, the same `!!` removal and the same removal of unused hours values, plus the `Build.VERSION_CODES.KITKAT_WATCH` constant in place of a literal 20 and a corrected `rewardedVideoAdId` spelling. I want this file to read consistently with them. I should also look for any remaining `as`-cast lookups elsewhere in the activity that I haven't touched yet.

Behaviour is meant to be identical, so tests should pin that down. On launch, the bottom navigation's fifth item is checked. Back with the drawer open closes it, and back with the drawer closed leaves the screen. Selecting an unhandled drawer item closes the drawer. The toolbar title is "Tariff" with white text. The minute calculation is unchanged: with no recorded ad time the gap is zero minutes, and a known gap yields the same whole-minute count as before. `onStop` still dismisses a showing reward dialog and removes the pending callback only when no rewarded load is in flight.